The utility apps have spelling and naming slips that make the code harder to read and search. In the server config applier, the user-affinity setter is spelled "Afinity", and the server definition folder locals begin with a capital letter like class names. In the MMP creator, "exclude" is misspelled throughout. The wanted outcome is correct, conventional names and no change in behaviour.

In ServerConfigApplier, the code looks up the server definition folder through objectSource.getFolderID(59) and fetches it as a WebFolder. It then loops over its entries until it finds type 33. The locals for the folder and its ID start with an uppercase S, which reads like a type name. The private method that applies DssXmlServerUserAffinityFlag is called setUserAfinity, with one "f" missing. I am renaming the locals to lower camel case and the method to setUserAffinity. Its single call site, guarded by the userAffinityFlag null/empty check, changes with it. The method is private, so nothing outside the class should depend on the old name. A project-wide search is still worth a quick look to confirm that. No logic, indices or object type numbers change.

The same kind of cleanup goes into MMPCreator. There the exclusion list, its locals and the recursive helper defineExludes all lose the "c". I rename the helper and its recursive call together, or the code stops compiling. Since this is purely renaming, there is no new behaviour to pin down. A compile plus the existing runs of both utilities, with the same settings saved and the same search exclusions applied, is enough.